The watch app install task reports its status and error codes as bare numbers: casts like (byte) 22, (byte) 32 and (byte) 33, with error types 2, 4, 6 and 7. Nothing in the code says which number means "transfer failed", "install complete", "Bluetooth not connected" or "illegal APK". This makes the install result handling hard to review, and it is easy to mistype a value that other parts of the store code compare against. The wanted outcome is that every status and error reported from this task reads by meaning. The values sent to listeners, and their behaviour, must stay exactly the same.

Right now StoreWatchAppTask reports through notifyErrorEvent and notifyStoreTaskStatusChanged using raw literals. Across the -1 and -701 checks in installPackage and in handleInstallResult, the codes mean three things: status 22 is a transfer failure, 32 is an install failure and 33 is install complete. The error types mean four things: 2 is Bluetooth not connected, 4 is an illegal APK, 6 is a certificate mismatch and 7 is a file path error. I only know these meanings from the Chinese comments and from context. StoreTaskManager compares the same raw numbers, for example status == 33 and getStage() == 2, and it writes setStatus(32) and setErrorType(2). So nothing ties the producer side to the consumer side except the numbers happening to match.

My plan is to replace every literal in this task with named constants. Status codes will come from StoreTaskStatus: TRANSFER_STATE_FAILED, INSTALL_STATE_FAILED and INSTALL_STATE_COMPLETE. Error types will come from StoreError: ERROR_BLUETOOTH_NOT_CONNECTED, ERROR_APK_FILE_ILLEGAL, ERROR_APP_CERT_NOT_MATCHED and ERROR_FILE_PATH_ERROR. I prefer shared constant holders to local private constants in each task because the manager reads these values too. It needs one definition it can compare against, so the same symbol names the value everywhere. StoreError is already imported in StoreWatchTask, so it exists. I still need to check that every name I use is defined there, and that StoreTaskStatus carries all of them.

The one real risk is type and value drift. Today the status literals are cast to byte. Each constant therefore has to fit whatever parameter type notifyErrorEvent and notifyStoreTaskStatusChanged take, without changing the value. Every constant must equal the literal it replaces: 22, 32 and 33 for the statuses, and 2, 4, 6 and 7 for the errors. I also keep the existing mappings exactly as they are, even where they look uneven. A -1 from installPackage here becomes a transfer failure with the Bluetooth error. Result -1 and result 3 in handleInstallResult both map to an illegal APK. Any result other than -3, -1 or 3 still deletes the task without sending an error event. This is a pure renaming and must not change any branch.

The same cleanup has to go through the sibling classes so that the vocabulary is consistent. StoreWatchTask has the transfer start, progress, complete and failed codes and its own install error paths. StoreTask has the download states and the apk type array. StoreTaskManager has the status 33 check, the stage 2 check, the TRANSFER_STATE_START comparison and the disconnect handler that writes status 32 with error 2. If I leave any of them numeric, the whole point of tying producers to consumers is lost. Other users of these codes probably exist in UI or presenter code, and I still need to look at them.

A test should pin down that each constant equals its old literal. It should also drive handleInstallResult with results 1, -3, -1, 3 and another value, and assert the exact status and error pair given to the listener: 33 on success, 32 with 7, 32 with 4, 32 with 4, and no error event for the other value. That confirms nothing observable moved.